In AppsListFragment, the banner and list cache checks keep the result of OperationPrefs.isRequestExpired in a local named `bool`. That name says nothing about what the flag means, so the `!bool` guard is hard to read at a glance. The flag should be named for what it means, and behavior must stay exactly as it is now.

The fragment has two cache paths that look alike. One is for the banner, keyed by bannerCacheKey and bannerId. The other is for the list, keyed by listCacheKey and listId. In each, when the cache file exists, the code asks OperationPrefs.isRequestExpired and keeps the answer in a boolean called `bool`. If it is false, the code loads the cached items. The banner path then sends message 100. The list path then decides what comes next. `!bool` forces a reader to look back at the assignment to learn what is being negated. Naming the local `expired` makes `!expired` read as "not expired, so use the cache", which also matches the Chinese comment above each check about refreshing expired data.

I am only renaming the local in both places. I am not changing the conditions, the messages or the cache calls. I considered inlining the call into the if. A named local keeps the meaning visible and keeps the edit small, so I prefer it. Each local is scoped to its own if block, so reusing `expired` in both methods causes no clash. No other code depends on it, so nothing else has to change. Since behavior is the same, it is enough to confirm that the file still compiles. An expired cache should still trigger a refetch, and a fresh cache should still load from disk.